Two value-binder classes, the one for decimal parameters and the one for date parameters, are being renamed across the driver. The places that build parameter value holders still need to use the new class names so that the driver compiles and binds exactly as before.

Today `PreparedStatementImpl` handles JDBC type 2 or 3 by setting `TYPE_CODE_DECIMAL` and creating a `DecimalValue`. It handles 91 by setting `TYPE_CODE_DATE` and creating a `SqlDateValue`. The factory in `ConnectionStringWriter` does the same for its cases 56 and 58. Both classes are moving to new names with unchanged bodies: one still extends `DecimalData`, the other still extends `DateValue`. So every construction site has to switch to the new names. Only the class names change. The type codes and the connection argument stay the same.

I won't leave alias subclasses under the old names. The constructors are protected or package-private, so only in-package code or subclasses can call them. I'll probably search for the old names in reflection, string lookups or `instanceof` checks before I finish.

A test should bind a NUMERIC, a DECIMAL and a DATE parameter and check that the type codes and values match the old results. It should also check that `createValueCopy` on the date binder returns the same class and still shares the value reference.